The task manager's web service now gets served next to the process engine's. The task instance type it returns has no fields for whether a task has been read, or whether that read state can be updated. Those values arrive after the end-of-V7000 marker and end up in the open wildcard as untyped elements. Callers should get them as proper boolean properties of a task instance.

TaskInstanceType has a fixed set of named fields, then the required endOfV7000 separator, then a lax @XmlAnyElement wildcard. The comment on the separator says anything after it lands in the wildcard and not in named fields. So the read flag and its updateable flag, which probably come from the task's data mapping, can only be reached today as DOM elements or loose bound objects in the any list. I plan to add isRead and isReadUpdateable as plain boolean fields. They go after endOfV7000 in propOrder and in the field order, and before any. That keeps the separator in its role of marking where later additions begin, and it keeps the wildcard last, as its comment requires.

I'll reword both comments so they describe the new layout. Since the fields are primitive booleans, a missing element unmarshals as false. The getters and setters that go with the fields still need a look. A test should marshal and unmarshal a task instance with these elements set. It should show the flags bind to the fields, in order after endOfV7000, and do not appear in any.